The admin dashboard never shows a notice, because its notice slot is always empty. When the app-status check returns a message, for example about this build or the service, admins should see it on the dashboard. The message should come from the same access handler the app shares.

The ViewModelBindings factory builds AdminViewModel from the stats, me and user repositories alone. The view model therefore has no way to read the app status, and it passes null for the notice when it builds its LoadedState. The app status lives on AuthProvider, which MainActivity now asks at startup through the entry point. So the dashboard needs that same singleton instance, injected in place of a second lookup. I add AuthProvider as a fourth constructor argument. The factory's case for AdminViewModel passes app.authProvider.get(), matching the entry point's accessHandler(). The other cases, such as AnalyticsViewModel, are left as they are.

There is an edge case. The status may not have arrived yet when the dashboard loads, so a null status or a null message must still give no notice. The value is read only once, at load, so a status that arrives later probably shows only on the next refresh. Any other place that constructs AdminViewModel, including tests and fakes, needs the new argument and still needs a look. A test should pin down two things: a status message becomes an AdminNotice with that text, and no message leaves the notice null.